In the collection tree list, a top-level row's arrow icon and bottom divider only change when the row is tapped. When rows are rebound, for example after scrolling or a refresh, a recycled view can show the wrong arrow or divider for its expanded or collapsed state. Each row should always reflect its actual expand state.

Right now the bind code for the first-level row sets the title and the count text, then attaches a click listener on rl_first. Only that listener touches view_bottom_col visibility and the iv_first image. For example, when an item collapses it sets the divider VISIBLE and the image to close_one. Because RecyclerView reuses views, a holder that last showed an expanded item keeps the open arrow and hidden divider when it is bound to a collapsed item, and the reverse. The cause is that binding never resets this state. The comment beside the collapse branch even notes that these change only on click.

The fix is to read mItemData.isExpand() during bind, before the listener is attached. When it is true, the divider goes INVISIBLE and the icon is open_one. Otherwise the divider is VISIBLE and the icon is close_one. I'm keeping the click handler's own updates so the tapped row changes right away. The stale comment needs updating to match. A test should bind an expanded item into a holder, then rebind a collapsed item into the same holder, and check the icon and divider each time.